The light sensor list screen calls its adapter and RecyclerView through short, unclear method names (`g()` and `i(...)`) that don't read as the standard RecyclerView API and may not resolve against the support library. The edit-mode toggle, the delete flow and the list spacing should use the normal, clearly named calls so the screen builds and behaves predictably.

In `LightSensorListActivity`, the edit button toggles `mode` and `adapter.editMode` and then calls `adapter.g()` to redraw. The delete path removes the device from `adapter.devices`, matching by equals, and calls `adapter.g()` again before it shows `rl_empty` once the list is empty. The setup code adds a `SpacingItemDecoration` through `mRecyclerView.i(decoration)`. Going by context, these are the refresh-everything and add-decoration calls. So I'll write them as `notifyDataSetChanged()` and `addItemDecoration(decoration)`.

I'm keeping a full data-set refresh rather than switching to `notifyItemRemoved`. Edit mode changes every row, and the removal path doesn't track an index, so a full refresh keeps the current behaviour. The same short names also show up in `ChooseDeviceActivity`, `GalleryFragment` and `MainFragment`, along with `E()` for the fragment manager, `n1()` on a layout manager and an unclear `ItemTouchHelper` type. All of those need the same treatment. A test should check three things: toggling edit mode redraws the rows, deleting the last device empties the list and shows `rl_empty`, and the spacing decoration is applied once.